Composable restart lambdas across the UI code build their changed-flags argument through helpers on ActionArgs. The helper goes by several names in different places: updateChangedFlags, computeChangedBits, toFlags, changedFlags and flags. It is not the Compose runtime's own routine. The wanted outcome is that every one of these call sites, including the ContentLambda20 variants, gets its flags from the Compose runtime's canonical updateChangedFlags. The point is that recomposition flags are then computed exactly the way the runtime expects, and one consistent name is used everywhere.

In ContentLambda20.invoke, every branch of the switch on variant computes a changed-flags int through ActionArgs.updateChangedFlags. Variant 0 passes the literal 1 and hands the result to GameUiHelpers4.SpacedDivider. The other variants pass this.changed | 1 before calling RenderHeaderBackground, BigBanner or CenteredCallout. Other restart lambdas go through sibling helpers on ActionArgs with different names. I cannot tell from here whether those wrappers all behave the same as the runtime function. Depending on an app-side indirection for a value the Compose runtime owns is fragile, so I want every site to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I use the fully qualified name instead of adding an import. That keeps the edit mechanical and avoids clashing with anything else in the file called updateChangedFlags. The argument expressions stay exactly as they are: the literal 1 in variant 0, and this.changed | 1 elsewhere. Setting the low bit is what makes the restarted call recompose instead of skipping, so altering those expressions would change behaviour. The argument order to each callee also stays the same. The same replacement has to be made in ThemeRenderer, ContentLambda7, ViewBindingFactory3, ColumnDataLambda, ComposableLambda6, ActionInvoker8 and the multi-case lambda that calls cancelWith and renderPlayerDetails. It probably applies in more files too. Afterwards I need to check whether anything still references the ActionArgs flag helpers before deciding whether to remove them.

A test should exercise each variant's restart path. It should confirm that the callee receives the flags the runtime produces for 1 or changed | 1, and that a forced recomposition still happens and is not skipped.